The shared unit-conversion extension is named as if it turns pixels into dp, but every caller passes dp values and uses the result as pixels, for example the prayer list's bottom padding. Rename it to describe what it actually does, so that layout code reads correctly.

In the prayer list controller, the recycler view's bottom padding comes from views.resources.pxToDp(150f).toInt(). View.setPadding expects pixels, so 150 here is plainly a dp amount converted to pixels. The other callers follow the same pattern: header heights of 25, footer top padding of 32, an edit text's minHeight and its text size given as COMPLEX_UNIT_PX. The name says the opposite of what the call sites rely on. I still need to check the extension's body. If it multiplies by display density, only the name is wrong. If it divides, every one of these sizes is off and the fix goes beyond naming.

A plain rename to dpToPx keeps behaviour identical and makes each call site read truthfully. Moving these values into dimension resources would also work, but it touches far more code. The definition and every import and call have to change together, or the build breaks. Comments that mention the old name also need updating. The toInt() truncation stays as it is. A test should pin the conversion at a known density, for example density 2 turning 150 into 300.